Rotating the device, or having the app restored after the process is killed, while an album is open in the single-photo picker crashes it. The picker should survive this and come back showing its album list, as the multi-photo picker is also expected to.

Right now MyImagePickerGalleryFragment has only the constructor taking a Uri, an ActionBar and a title. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. There isn't one, so restoring the open gallery fragment fails. I could switch to newInstance with arguments in a Bundle, but the ActionBar can't go into a Bundle. MyImagePickerActivity probably puts a fresh album list in place anyway, so the restored fragment only has to exist briefly without crashing.

So I'm adding an empty public constructor that leaves the folder and action bar null. In onCreateView, actionBar.setTitle(title) would then throw, so I guard it with a null check. loadImagesInFolder with no folder still needs a look to confirm it tolerates that. GalleryFragment needs the same constructor. A Robolectric test should open an album, recreate the activity, and check that the album list shows the one folder.